Several Robolectric tests repeat the same steps to reach a screen: tap Home's menu icon, find an entry in the bottom sheet and click it, then settle. Some test classes also insert tasks into the database with their own copies of the same code. This duplication makes the tests noisy and means a change to the menu or the task setup has to be fixed in many places. The navigation and task seeding should each live in one shared place in the test harness.

In this test, backReturnsToThePreviousScreenAndExitsOnlyOnASecondPressOnHome opens Settings and then Days. Each time it clicks R.id.imageMenu, takes ShadowDialog.getLatestDialog(), performs a click on the entry view, and calls app.settle(). DaysTest, SettingsTest, CalendarTest and HomeAndChartTest repeat the same three steps with viewDays, viewSettings or viewCalendar. I'm putting this into AppRunner as openFromMenu(int entry), an instance method that runs click, the dialog lookup and settle in that order. The order matters because settle has to run after the sheet entry is clicked, or screen() can still return Home. After that, this file no longer needs the Dialog and ShadowDialog imports.

The task seeding is a separate duplication. SettingsTest and CalendarTest each have a task helper that gets the App from RuntimeEnvironment because they add tasks before start(). AppRunner.addTask is an instance method right now, so I'm making it static and having it read RuntimeEnvironment.getApplication() directly. That lets it work both before and after start(), and the callers in HomeAndChartTest switch to AppRunner.addTask. The tests themselves should still check that each screen opens and that back from Days returns to Home.